Several Robolectric screen tests each keep their own copy of the same helpers: opening the app's preferences, starting AcMain with a named baby and the rate prompt off, idling the main looper, and reading a TextView's text. These copies can drift apart. The tests should share one definition so fixture setup stays consistent.

Today SkinsTest has a private prefs() that opens "preferences_my_baby_default_model". It also has a private startMain() that stores the name "Bob" and sets EXTRA_RATE_ME_DONT_SHOW_3 to true, then calls buildActivity(AcMain.class).setup().get(). LinksTest and GamesTest carry the same pair word for word. CareTest inlines it in start(), and CareTest and GamesTest also each define idle and text. Because every copy hardcodes the preference file name and keys, a change to how AcMain reads them would need edits in many places.

I'll move these helpers into one package-private, final, non-instantiable Screens class. Each test then statically imports prefs and startMain, and in CareTest and GamesTest also idle and text. That lets SkinsTest drop its SharedPreferences import. I'm choosing static imports over a common base class because the tests already use a runner annotation and static helpers. The shared text has to take an Activity, not only AcMain, because GamesTest reads from game screens. CareTest's start() should still idle 100 ms after startMain(). The behaviour of the tests stays the same, so the existing tests passing unchanged is the check.